The cashless payment flow test leaves two user-facing paths unchecked. On the payment history screen, it never checks that narrowing the list to a single source account actually filters it: a customer who paid from one account and then asks to see only payments from the FD account should get the empty state, not the earlier payment. The scanner chooser on the dashboard is also untested. Each of its two options should open its own scanner, the QR scanner for the first and the e-teller scanner for the second. Both need regression coverage so neither breaks silently.

The existing flow test has the customer make a payment and open the history screen. It waits for the RecyclerView `infopay_history_rv` to show one row and checks that the shop name reads "Ram Kirana Pasal". Then it logs in as the merchant and checks that his list shows the customer's number. Nothing exercises the history filter. Nothing opens the scanner chooser either, even though the dashboard `d` is already built and available to the tests.

For the filter, I won't drive the bottom sheet through its UI. I'll call `history.passCashlessTransactionData` directly, since that is probably where the sheet hands back its answer. I'll reuse the from and to dates already shown in `infopay_history_from_date_tv` and `infopay_history_to_date_tv`, so the date range stays the same and only the account changes. I'll pass "002" with "AD", which the filter sheet's answer stands for as payments from the FD account only. The earlier payment should not match that, so I'll wait for `emptyLayoutInfopay` to become visible. This pins down that the account filter actually narrows the list. It also pins down that an empty result shows the empty layout rather than a stale row. I'm assuming the earlier payment came from a different account; the account numbers in the setup need a look to confirm that.

The scanner check gets its own test. It loops over `scanner_one_layout` and `scanner_two_layout`. For each one it shows a fresh `ChooseScannerDialog` on the dashboard's support fragment manager, waits for the view, clicks the option and then clicks `choose_scanner_continue_btn`. It then reads `AppRunner.nextScreen(d)` and expects `ScanQrActivity` for the first option and `ETellerScannerActivity` for the second. Using a fresh dialog each time avoids leftover selection state. The test needs imports for `ChooseScannerDialog` and `ETellerScannerActivity`; `ScanQrActivity` is probably already imported.